The email cadastral-update screen's view model takes its "get local email" dependency as a generic `AuthStateUseCase`. That type name does not say what the dependency does. It should be typed by the use case that actually reads the locally stored cadastral email, so the wiring is accurate and readable.

Right now `CadastralUpdateEmailViewModel` takes a constructor parameter named `getLocalCadastralDataEmail`, but it is typed as `AuthStateUseCase`. The parameter name describes reading the locally cached cadastral email. The type suggests auth-state checking. The same kind of mismatch runs through the dependency wiring. Factories such as `authStateChecker()` and `cachedValueProvider()` actually build campaign-menu and token use cases. So the fix is to use the descriptive use-case type, `GetLocalCadastralDataEmailUseCase`, and not to rename the parameter to fit the vague type. `UpdateEmailUseCase` and `BaseViewModel` stay as they are.

The rest of the class should not need changes if the new type has the same invocation shape as the old one. That still needs checking against how the view model calls it. The factory that constructs this view model probably has to pass the new type. Any test doubles or mocks of `AuthStateUseCase` for this screen need the same update. A test should confirm that loading the screen emits the stored email into state through the renamed dependency, and that saving still goes through `UpdateEmailUseCase`.